Adapter_HideFunction, the adapter for the hidden-function icons, does not compile. Its imports point at short, unclear packages such as request.RequestOptions, eventbus.EventBus and engine.DiskCacheStrategy, and it uses a bare DiskCacheStrategy.a. It should resolve against the real Glide and EventBus libraries again, so the project builds and the icons still load with full disk caching.

Right now onBindViewHolder builds a RequestOptions, sets a disk cache strategy of DiskCacheStrategy.a, and hands it to ImageLoader, which loads the icon URL into iv_function. None of the imports for RequestOptions, EventBus, Subscribe or DiskCacheStrategy resolve, and the field name a is unclear. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and EventBus should come from that same package. RequestOptions and DiskCacheStrategy should come from Glide's com.bumptech.glide.request and com.bumptech.glide.load.engine packages.

The sibling files, MemberListAdapter, ActDetailActivity and ImageLoader, get the same treatment with the same mapping. In those files a goes to DiskCacheStrategy.ALL, H0 to placeholder and c1 to transform. I follow that mapping here, so a becomes ALL. I could switch strategies, but that would change caching behaviour and break consistency with the siblings. So this stays a pure rename. The checks that matter are that the file compiles and that the EventBus subscriber annotations still bind with the real Subscribe type. The other imports, such as image.ImageLoader and app.util2.ValueHolder, probably still need a look.